In the goods sale list, the struck-through original price renders without its normal paint settings, so it looks jagged. Also, the discount badge sometimes stays hidden even though the item has a valid discount, probably on recycled rows. Both should display correctly on every row.

Right now GoodsSaleViewHolder adds the strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already carries, so things like anti-aliasing are probably lost and the original price looks rough. The fix is to OR the strikethrough into getPaint().getFlags(). Toggling it through setPaintFlags would also work, but keeping the existing getPaint() call with a bitwise OR is the smallest change and keeps the current style. Because the OR is idempotent, rebinding the same recycled view stays harmless.

For the discount, the visible branch only sets mReduceTv to VISIBLE. Its container mReduceLl is probably hidden somewhere else in the bind logic, so a recycled holder can keep a hidden container around a visible label. Setting mReduceLl to VISIBLE in the same branch fixes that. I still need to check where mReduceLl is hidden, so that the null and over-10 cases hide the container and not just the label. A test should bind a hidden-discount item and then a valid-discount item to the same holder, and check that both views are visible and the strikethrough flag is present alongside the earlier paint flags.